The scrolling message animation still calls the old names for the font-height and redraw methods, so it no longer lines up with the renamed view and app-state API. Its loop needs to follow that naming and keep the same start offset, step and pacing.

Right now the animation starts scrollY at contentHeight plus half of contentHeight minus appState.getFontHeight(). Each pass it sleeps 50 ms, calls owner.sendRedraw(), and moves i and scrollY down by 2. Across the project, methods are being renamed: the redraw call on forms is now refreshView, as in MarketRiskForm and SelectionPanel, and the app-state accessors are changing too. This thread has to follow those names or it stops compiling. I'm swapping in refreshView and getLineHeight and leaving the maths alone.

I should check that getLineHeight returns the same measure getFontHeight did. If it adds leading, the centring changes: the example in the comment, height 40 and font 20 starting at 50 and ending at 10, would no longer hold. A test should pin the start value of scrollY, the 2 px step, and the final centred position after contentHeight/2 iterations. I still need to look for other callers of sendRedraw or getFontHeight elsewhere.